The string-conversion helpers in StringUtils have single-letter names such as K, D, J, E, G, H and T. At call sites these names say nothing about what the call does. Callers should use names that state the behaviour, for example parsing an int with a default or turning null into an empty string. The behaviour itself must not change.

In MyFooterActivity3 the compare-toggle request builds its "type" parameter with StringUtils.K(item.getIs_vs(), 0) + 1. The comment explains that this parses is_vs as an int, falls back to 0 when the value is missing or unparsable, and adds one. The name K carries none of that, so a reader has to open StringUtils or trust the comment. The other helpers are just as opaque: D returns empty for null, J parses an int, G parses a double, and T splits URL parameters. I am renaming them to parseInt, nullToEmpty, parseDouble, parseFloat and parseUrlParams. I am not adding new wrappers beside the old names, because that would leave two names for the same helper.

The rename has to reach every caller at once. That includes NewCommodityActivity, the Kotlin Evaluate class, the adapters, DeviceCheckBean and LeaseConfirmOrderV2ViewModel, or the build breaks. The value passed to the server must stay the same: "0" gives type 1, "1" gives type 2, and null or garbage gives 1. A unit test on parseInt with a default should pin down exactly those cases.